The click handler in ChargeSettingActivity builds the close-dialog intent through a convoluted null check that reassigns null to a null variable and wraps the extras in a needless else branch. It should read plainly and be easy to review, with identical behaviour.

When push is not disabled, handleClick gets an intent from ChargeCloseDialog.createIntent(Utils.getApp()). It holds it in a var, then runs "if (intent == null) intent = null else { ... }". The null branch does nothing, and inside the else the safe calls are redundant because the intent is already known to be non-null there. Either way the three extras (pushDisabled, charging, sourceTag) go on only when the intent exists. After that come reportEvent and IntentLauncher.launch(intent).

I'll make it a val and call putExtra three times with the ?. operator. That keeps the null case as a no-op without the branch. I'm not adding an early return on null, because reportEvent and launch run today whatever createIntent returns, and I want to keep that. How launch handles a null intent still needs a look, but it is unchanged. A test should check that the same extras are set in the same order, that reportEvent still fires, and that a null intent still reaches launch.